The two slide animations in TableShowView, one moving the floating window down and one moving it up, use misleading local variable names. The value passed from the worker thread to the handler is called `oldOffsetY` on one side and `cont` on the other. It is really a per-tick step, so readers misread how the window moves. The names should say what the value is, with no change in behaviour.

Each animation starts a worker thread. On every iteration it computes height / 20 and adds that to `lastY` until `lastY` reaches height / 2. It sends the same value in `message.what` to a handler, and the handler adds it to or subtracts it from `mWMParams.y` before calling `mWM.updateViewLayout`. The thread calls that value `oldOffsetY`, which suggests a previous position. The handler calls it `cont`, which says nothing. In both places it is simply the increment for one tick. I'm naming it `step` on both sides of the message so the producer and the consumer read as the same quantity. I'm leaving `lastY` alone because it really is an accumulated distance.

This is a pure rename inside local scopes. It changes nothing else: the loop bounds, the 30 ms sleep and the direction of the update all stay as they are. The existing comment warns that a height below 20 gives a step of 0 and the loop never ends. That still holds for heights from 2 to 19, and it reads more clearly once the variable is called `step`. I'm not touching that behaviour here. No new test is needed beyond checking that the file compiles and that both animations still move the window the same distance.